A device set to simplified Chinese (zh_CN), where the user has not picked a language in the app, should see the mobile banking guide in its simplified-Chinese (sc) pages. Nothing currently checks this. Without a check, such users could get the wrong language or no guide pages at all, and no test would catch it.

The guide activity probably decides which image folder under DATABASE_PATH + "1.0.0/" to show by looking at a language set in the app first and falling back to the device locale. The existing tests cover the web-view path through the tabs. None of them covers the pager being filled from an sc folder when the device locale is zh_CN and no app language is stored. I want a test that fixes this behaviour, rather than reading the locale code and trusting it.

In the test I set the Robolectric qualifiers to zh-rCN. I create the sc folder with four empty PNGs, 1.png to 4.png, so the activity has real files to count. Then I build and set up MobileBankGuideActivity and check that the ViewPager's adapter reports exactly 4 pages. That pins down both the folder choice and that every file counts as a page.

This needs RuntimeEnvironment imported. I should still check whether leftover files or an app-language setting from other tests could affect this test.